The push notification code is hard to read because of misleading and cryptic names. The entry point for parsed models is called as if it took a bundle, though it takes a model. The factory method that returns a notification builder is named as if it made a style. Locals use abbreviations like `nm` and `b`, a reserved-looking `final`, an odd `channelID` casing, and a `bigTextStyle` variable that holds every kind of builder. Names should say what things actually are, and behaviour must not change, so the notification flow is easier to follow and maintain.

Today PushController hands parsed payloads to `handleNotificationBundle(model)`, which takes a `BaseNotificationModel`, not a bundle. Both entry points call it: the bundle path after `PushPayloadParser.fromBundle`, and the callback path after tracking "pushReceived". `showNotification` asks `NotificationFactory.createStyle` for a builder, and `cancelNotification` gets the system service into `nm`. The offline storage path keeps the result of `ImageDownloadManager.download(...) ?: model` in a local named `final`. None of these names is wrong for the compiler, but each one misleads a reader or hides what it holds.

I want a pure rename, with no change to control flow. `handleNotificationBundle` becomes `handleNotification`, since it works on a model. `createStyle` becomes `createNotificationBuilder`, because it returns a `BaseNotificationBuilder?` and the "style" name only fits the old `bigTextStyle` local. Inside the factory I can drop that local and return each constructed builder directly in every `when` branch. That keeps the same returns while removing a variable whose name was wrong for Carousel, Persist, Product and Banner. `channelID` becomes `channelId` to follow Kotlin casing. `nm` becomes `notificationManager`, and `final` becomes `downloaded`. Adding comments alone would leave the misleading call sites in place, so renaming is the better fix.

Because `createStyle` is public on an internal object, every caller has to move with it. That means `showNotification` here and the product arrow handling in CMBroadcastReceiver. Other callers probably exist and still need a search across the module. In CarouselNotification I will tidy locals the same way: the chained `b` alias goes in favour of using `builder` directly, since the chain mutates that same builder. The `carousel` local in showNext becomes `notification`, which matters because `carousel` is also a field on the model. The order of the `setContentTitle` calls stays the same, so the spanned title still replaces the plain one.

Since nothing should change in behaviour, existing tests should pass once the call sites are updated. A useful check is a factory test that, for each type string ("Silent", "Delete", "Drop", "Carousel", "Image", "General", "Persist", "Product", "Banner"), gets the same null or builder class as before. It would also be worth confirming that both PushController entry points still reach the offline/online split.